On the add clock-in screen, picking a second video after a first one gives a preview tile with the wrong size. It seems to scale from the previous video's tile instead of the layout's original one. Also, when compression or upload fails, the button shows "重新发布" but tapping it again probably does nothing, because the screen still thinks an upload is running. Each new video should size from the same base tile, and retry should work after a failure.

When a video is chosen, the code reads the LinearLayout.LayoutParams of layoutVideo and changes its width or height in place to fit the video's aspect ratio. The comment describes keeping the fixed width and scaling the height for landscape video. Those params are the live object on the view, so choosing a video again starts from the already scaled size, not the XML size. A landscape clip followed by a portrait one keeps shrinking the tile. One fix is to read dimensions from resources, but I don't want to hard-code a second copy of the layout values. Instead I keep the first width and height I see in an int[] field, videoTileSize, and restore linearParams to them before the aspect logic runs. Caching only when the field is null matters, so a later call never saves a scaled size. The field is probably not kept across recreation, which is fine because the view inflates fresh then.

For uploads, the type 2 (compression failed) and type 3 (upload failed) callbacks enable tvRelease and show iv_close, but leave isUploading as is. The release path probably checks that flag, so the retry tap is ignored. I reset isUploading to false in both branches. A test should pick two videos of different orientation and check that the tile dimensions match a single pick. It should also make compression or upload fail and check that tapping retry starts a new attempt.